In the Gaode map fragment, the field that holds the markers currently on the map is named in the singular, `marker`. Yet it is a list of several markers, so the name misleads anyone reading addMarker. It should be renamed to a plural name that says it holds many, with no change in behavior.

The fragment keeps an ArrayList<Marker> named `marker`, next to the plural `markerOptionsList` and `dashLines`. In addMarker I remove each existing marker from the map and clear the list. Then I call aMap.addMarkers with the options list and the true flag so the camera moves to show them, and store the returned markers back in the list. With the singular name, lines like `marker.forEach { it.remove() }` read as if they act on one marker, which is confusing. The plural `markers` matches how the field is used and how its siblings are named.

This is a pure rename of a private field, so callers outside the class are not affected. Every use inside the fragment still needs checking, since other methods may touch this field too, and the compiler will flag any I miss. Behavior stays the same: markers are still cleared before new ones are added. No new test is needed beyond the build passing.